Fill colours from old Visio records (version 6 and below) are stored as a one-byte index into the document's colour table. The two fill readers currently turn that byte into a cell value in different ways. Every reader should keep the palette index number, so these colours resolve through the document palette.

Today FillReader2 fills FillForegnd, FillBkgnd, ShdwForegnd and ShdwBkgnd with ByteUtil.toValue of the raw byte. For version 6 and below, FillRecord uses ByteUtil.toColor on data6 and getData. So the same kind of byte, a colour-table index, is turned into a cell value two different ways. At least one of them probably does not give the index the colour cells expect, since those cells hold palette entries. I will put one shared conversion on ShapeSheetRecord that writes the index as its decimal number, and call it from both readers. That is better than fixing each call site separately with its own ByteUtil call.

Java bytes are signed, so the conversion has to mask with 0xFF. Otherwise an index above 127 turns negative. While I am there, I will add a readCellValue helper that writes a one-byte cell at a given offset into a StrValue in the same unsigned way, for records that keep such cells as text. Other readers that still convert these bytes with ByteUtil need a look. Tests should check that a byte of 0 and a byte above 127 (say 0xC8) come out as "0" and "200", and that FillRecord and FillReader2 give the same value for the same byte.